The UpcomingRewards base activity, like its sibling base activities in the loyalty list and details screens, talks to Hilt's per-activity component machinery through short, meaningless names such as o(), i(), b(), c() and a(), and types such as ff.a_2, g_2 and if_.c_2. Nobody can tell from reading it what is being managed, when the saved-state holder is cleared, or how injection works. I want these screens to use the dependency-injection library's real, descriptive API names, with the comments updated to match. Injection, ViewModel factory and teardown behaviour must not change.

Today UpcomingRewardsBaseActivity implements if_.c_2 and keeps a volatile ff.a_2 componentManager, built once through double-checked locking on componentManagerLock in o(). The override i() returns o().i(). initSavedStateHolder only runs when the application is an if_.b_2. It takes a g_2 holder from o().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls a() on the holder if it is non-null. inject() guards on the injected flag, casts i() to UpcomingRewardsEntryPoint, and hands injectActivity the activity after passing it through f_2.a. The ViewModel factory is wrapped by ef.a_2.a.

The code works. The problem is that the names carry no meaning. This shape, with a lazily created activity component manager, a saved-state handle holder whose extras are set while it is invalid and cleared on destroy, an unchecked cast before injection and a wrapped default ViewModel factory, is Hilt's generated-activity pattern. The clear fix is to name the Hilt types directly: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. The methods become componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), unsafeCast() and getActivityFactory(). I am mapping each call one to one.

I could have added a thin local wrapper with readable names over the existing ones, or kept the calls and only added comments. Both leave two names for the same thing, and the wrapper adds a layer that each of the sibling base activities would have to repeat. Using the library's own API directly makes these classes read like every other Hilt activity. It also keeps the overrides of the interface methods, componentManager() and generatedComponent(), matched to what the interface really declares.

The control flow has to stay exactly as it is. The holder still stays null when the application is not the expected component-manager type, and onDestroy still checks for null. Extras are still handed over only when the holder reports itself invalid, not the other way round. The double-checked locking in componentManager() is unchanged, so createComponentManager still runs once per instance. In inject(), the flag is still set before injectActivity, so a throwing injection is not retried. I also have to make sure the instanceof check against GeneratedComponentManager matches what if_.b_2 checked. I expect it does, but I want to confirm against the application class.

The same rewrite applies to AvailablePromotionsBaseActivity, PromotionDetailsBaseActivity and MembershipDetailsBaseActivity, and probably to other base activities that use this pattern. Their comments mention o(), b() and if_.b_2 and need the new names too. PromotionDetailsBaseActivity in particular has a comment about concurrent o() calls. The entry-point interfaces and the subclasses should still compile against generatedComponent(), but anything else that calls o() or i() on these activities still needs a look. The now-unused imports of ff.g_2 and if_.f_2 go away.

A test should pin down behaviour, not names. Starting the activity should inject exactly once, even across repeated context attachment. The default ViewModel factory should come from the activity-level factory wrapper. When the application is a component manager, the saved-state holder should get creation extras while invalid and be cleared in onDestroy. When the application is not, onDestroy should finish without touching a holder. If a successful build and these checks pass for each base activity, I can trust that the rename is purely a readability change.